The smart lists directory screen cannot get at smart list data or send analytics, because nothing supplies its dependencies when it is created. The screen needs its smart list repository and analytics filled in the same way other screens are, so it can list, open and delete smart lists.

ScreenInjector dispatches on the target's type and fills in fields from the component for each screen it knows. Fragments such as PreviewFragment get their component from requireContext(). DirectoryFragment has no branch, so its smartListsManager and analytics are never set. The cleanupLists extension now calls smartListsManager.deleteList directly instead of a getter, which makes a set field a hard requirement. I'll add a DirectoryFragment branch that takes its component from target.requireContext(), sets smartListsManager from smartListRepositoryProvider and analytics from analyticsProvider, and import the class.

A fragment branch like PreviewFragment's is the right model. The onInject pattern that ReviewActivity uses would need a new method on the fragment. Injection has to run after the fragment is attached, because requireContext() throws otherwise. The call site still needs a look to confirm that timing. A test should check that both fields are non-null after the directory screen is injected.